The field GameCore uses for the title/main-menu screen is called worldScreen, even though it holds a MainMenuScreen and not a world view. The name misleads anyone reading the scene-switching code or the tests. It should carry a name that says it is the title screen.

Right now GameCore exposes the title menu as worldScreen. MainLet assigns a MainMenuScreen to it, and ExitScene sets its state to 8 and switches back to it. The tests drive the title screen through it by setting state values such as 2, 3 and 4 and then pressing keys. The name suggests the map, which is really mainScreen (a MapScene). That makes the tests especially confusing, for example MoreGamesTest setting worldScreen.state to 4 and expecting 18 after FIRE. A rename to titleScreen is cleaner than adding a comment or an alias field, because keeping two names would let them drift apart.

Every reference has to move together: the field declaration in GameCore, MainLet, ExitScene, the Phone test helper, and the Core, Title, Save, Exit, MapScene and MoreGames tests. SaveSlots.currentMapId also becomes currentMapFile while I'm in the area, since it holds a file name like "map1.map". No behaviour changes, so the existing assertions on state values should keep passing unchanged under the new names. The compiler will catch anything I miss.